Several tests call Instabug.start before pointing the SDK's API base URL at a test server, or hard-code a fixed localhost port with nothing listening on it. Any requests the SDK makes during startup go to the wrong place, so the tests depend on ordering and on the environment. Every test should start the SDK against a real local test server that the test owns.

In terminationIsSent, Instabug.start(context) runs before IBGDomainProvider.setApiBaseUrl(server.baseUrl()). Whatever the SDK kicks off during start probably captures or uses the default base URL, not the test server. apmKeepsSanitizedNetworkLogsAndExperiments is worse: it starts the SDK with no server at all, then sets a hard-coded "http://localhost:8080" and builds its log URL from it. The fix is the same everywhere: set the base URL first, then start. For the APM test I wrap the body in a try-with-resources ReportApiServer and move the existing logic into a private apm(sdkUrl) helper. The logged URL is then built from the real server address, so the URL sanitizer sees the SDK's own domain without relying on a fixed port.

The same reordering applies to the Kotlin tests. NetworkLogSanitizingTest and ExperimentCacheHandlerTest need a server in setUp, closed in tearDown, and NetworkLogSanitizingTest's assertions should use server.baseUrl(). TerminationsSyncerTest should drain the ordered TERMINATIONS_SYNC queue right after start. Since startup may now reach the server, its received-path assertion should keep only /terminations paths. Tests should pin down that the sanitized URL keeps the server origin and drops application_token.